The app's screens talk to their backend PHP scripts over plain http, and every click sound creates a new MediaPlayer that is never released, so players pile up while the user taps. Endpoints should use https, and click-sound players should be freed once playback ends.

In Total_chart the four endpoint strings (url through url3) use the http scheme. The same holds for the endpoint strings in Search, Register, Gift_code, Message_list, Send_message and other screens, so I switch every one to https with the same hosts and paths. Whether the servers actually answer on https still needs a check.

On a list-item click, when sound is on, the code calls MediaPlayer.create for the click resource, sets looping off and volume, then starts it. Nothing ever calls release, so each tap leaks a native player. I could release in onDestroy or keep one shared player. But these players are one-shot and created inline, so the smallest fix is a completion listener that releases each instance when it finishes. Here player is a field, so other reads of it after release still need a look. A test should confirm the player is released after it completes and that the URLs use https.